SectionPairLambda and the sibling composable lambda classes in app.ui implement an unclear interface, f2.e_2, through a method e and return T1.m_2.a. They should implement Kotlin's standard two-argument function type and return the standard Unit value, so Compose and Kotlin callers can use them directly.

Right now SectionPairLambda implements f2.e_2, and its two-argument entry point is named e. It switches on kind to draw ServiceList, AboutFooter, ProgressCard or, by default, ProgressBar, and then returns T1.m_2.a. Those names are unclear, and anything expecting a real kotlin.jvm.functions.Function2 cannot accept this object. I plan to implement Function2, rename e to invoke, and return kotlin.Unit.INSTANCE. The switch body stays as it is, so each kind still renders the same composable.

I'm choosing the standard interface over writing adapters around f2.e_2. Adapters would leave two parallel function types in place. The same treatment applies to the sibling classes, among them LabeledTextComposable, IndexedContent, ItemInvoker and ContentPairLambda. Their fields and parameters also switch from f2.a_2, f2.c_2 and f2.f_2 to Function0, Function1 and Function3. Any remaining callers of e or references to f2.e_2 still need checking. A test should invoke each kind through Function2 and assert that the result is Unit.INSTANCE.